The combo boxes in the channel editor record their remembered value in two different ways. Background tasks call setLastValue and getLastValue, while the panel calls setInitialItem and getInitialItem. This makes the editor hard to follow and leaves room for the two to drift apart. Each combo should have one consistent way to store and read its saved selection.

MethodChoiceTask runs later, after the panel may have been disposed. It sets methodCombo to either the Muskingum or the Kinematic label and records that label with setLastValue. The constructor path in ChannelEditorPanel records the same kind of value with setInitialItem, and XsectChoicesTask and the panel read it back with getLastValue or getInitialItem. Two names for one "saved item" idea make it unclear whether they share state. I'm replacing both setters with setSavedItem and both getters with getSavedText. I'm choosing a single pair of new names rather than keeping one of the old ones, because neither old name fits both uses: the value is not only initial and not only the last one.

Every caller has to move together: the Upstream, Xsect, XsectChoices and Shape tasks, plus the panel. The combo class needs the new methods, which I still need to check. A test should pin down that after the task runs, the selected item and the saved item match for both the Muskingum and the Kinematic branch. It should also confirm that the task does nothing once the panel is disposed.